When a name is added to a project's list of applicable target systems while another thread reloads that list from the persisted file, the new name can disappear from memory. This happens, for example, when a resource change synchronizes the project while a build or user action adds a target system. The reload reads the file before the name is saved, then puts its older list in place. Any name that has been added and saved must stay in the in-memory list, whatever reload happens to run at the same time.

Today loadPersistedApplicableTargetSystemsListFromFile builds a fresh Vector from the persisted item inside a guarded block. The method comment does not name that block's lock, and the read probably synchronizes on getPersistenceManager(). The assignment to this.applicableTargetSystemNames comes only after that block closes. The add method checks contains, calls addElement, and calls persistApplicableTargetSystemsList with no lock at all. So a reload can read the file, release the lock, and then be overtaken by an add that appends and persists a name. The reload then assigns its stale vector and the name is gone from memory, even though it is on disk. Reading into a new vector already stops readers from seeing an empty list, but it does nothing about this lost update.

My fix is to make the read and the assignment one unit under that lock, and to do the null check, contains, addElement and persist in the add method under the same monitor. A reload then sees either the list before the add or the list after the persisted add. I prefer this to merging lists after a reload, which would bring back names that were deliberately removed from the file. Java monitors are reentrant, so persistApplicableTargetSystemsList may probably take the same lock without deadlocking, though I still need to check what it locks. The earlier call to loadPersistedApplicableTargetSystemsList when the list is empty stays outside the lock, and so does setCurrentTargetSystem. I will update the method comment to say the assignment now happens under the lock.

A test should run a reload and an add for a new name concurrently, many times over. After both finish, the name must be in the in-memory list and in the persisted list. A second call to add the same name must report nothing added.